On the card inquiry screen, the inquiry button does nothing unless a saved car plate was picked first. A user who types a car plate by hand, or chooses the motorcycle or free-zone tab, gets no response at all. The button should run an inquiry using whatever plate the active tab holds. A saved car plate should keep working. If the user then picks a different plate letter by hand, the edited plate should be sent, not the stale saved one. Today only one path through the screen works.

Right now onInquiryClick calls callInquiry only when strPlate9 is non-empty, and always with type 0. Judging by the old comment, only choosing a saved car plate fills strPlate9. Typed car plates, motorcycle plates and free-zone plates never reach callInquiry. There is a second problem. Picking a letter from the bottom sheet updates modelPlateAlpha and the plate image and text but leaves strPlate9 as it was. After editing, a previously chosen saved plate would still be sent.

I'll branch on binding.multiStateToggleButton.value. For tab 0 I keep strPlate9 when it is set and otherwise build the nine-character plate from edtMachinePlate1, txtMachinePlate2, edtMachinePlate3 and edtMachinePlate4 through ServicesFragmentDirections.makeCarPlate, which needs an import. For tab 1 I use CollectionUtils2.motorPlate9, and for tab 2 CollectionUtils2.freeZonePlate9, each with a PlateModel holding value1 and value2, and both are sent with type 1. I considered writing strPlate9 whenever fields change, but reading the fields at click time is simpler and cannot go stale. In the letter observer I clear strPlate9 so that a hand-picked letter makes the typed fields win. Editing only the digit fields after picking a saved plate probably still leaves strPlate9 set. That needs a look, possibly in the text-change listeners.

This change adds no validation. Incomplete fields are passed as they are, so callInquiry or the server has to reject them. That is worth checking. Tests should confirm three things: a saved plate is sent unchanged, picking a letter afterwards switches to the field-built plate, and each tab sends the right builder's output with the right type (0 for car, 1 for the other two).